ErrorLogger carries a set of one-letter aliases, e, d, a and b, that merely forward to the descriptively named methods. Call sites mix the two styles, which makes the logging intent hard to read. The cryptic aliases should go, and every caller should use the descriptive names, with no change in logging behaviour.

In ScrollBarReflection, the two reflection failures are logged through ErrorLogger.e(TAG, "reflection error", e), and the later catch block uses ErrorLogger.e(e). In ErrorLogger, the three-argument e forwards to logError(tag, msg, e), and e(Throwable) forwards to logException(TAG, e). So the aliases add nothing except an unclear name. The plan is to delete e, a, d and b and point every caller at logError, logException or debug.

For the single-argument case I call logException(e) directly. Other callers make the same call, so an overload taking only a Throwable probably exists, but I still need to confirm it uses ErrorLogger's own TAG as e(Throwable) did. Once the aliases are gone, every remaining caller in the project has to be updated or the build breaks. There is nothing behavioural to test. A clean compile with no remaining e, d, a or b references is the check.